The focus-handling code in this text field is hard to read because its names say the opposite of what they hold. The flag called `rtl` is true when the default locale is left-to-right. A local variable in `onFocusChanged` shadows the `endPadding` field, and another local is named in all caps. This makes the padding and layout-direction logic easy to misread and easy to break. The names should match their meaning, and behaviour must not change.

In `onFocusChanged`, when `endPadding` is set, the code assigns `rtl` to whether the locale direction equals `LAYOUT_DIRECTION_LTR`. It then reads a focused or unfocused dimension into a local that is also called `endPadding`. If `rtl` is true, that value goes into the right padding; otherwise it goes into the left padding. Later, `if (!rtl)` (which really means a non-LTR locale) gives focused numeric fields an LTR layout with `START` gravity, and every other case an RTL layout with `END` gravity. The logic is correct; only the names mislead.

I could instead keep the name `rtl` and invert what it stores. That would mean flipping every condition that reads it, and a slip there would silently swap sides, so I rename it to `ltr` and leave every comparison as it is. The field is probably declared in `ClearableEditText`, since it is public and its doc comment already says "true when left-to-right". So it has to be renamed there too: in `initView`, in the `setCompoundDrawables` call and in the clear-icon hit test. Any other readers of the public field still need a look. The shadowing local becomes `endPaddingPx`, and `LTR` becomes `layoutLtr`. In the same cleanup, the fragments' `isLargeLandscape` is renamed to `isSmallLandscape`, because it is true for landscape below the large size. A test should pin down the following in an LTR locale: the end padding lands on the right and the clear icon sits and hit-tests at the right edge. In an RTL locale it should check that the padding is on the left, and that a focused numeric field switches to LTR direction with `START` gravity.